Two preloading states that compare as equal can get different hash codes. This happens when their items share an id but differ in other fields, or when one progress is 0.0 and the other -0.0. That breaks hash-based sets, maps and diffing, so equal states must always hash the same.

Right now `hashCode` builds its result from the item's own `hashCode()`, the `isLoading` flag and `Float.floatToIntBits(progress)`. The item hash covers every field of the `PreloadingDto`. `floatToIntBits` tells 0.0f apart from -0.0f. If `equals` matches items by id and compares progress with `==`, which I still need to confirm, two equal states can hash differently, and that breaks the equals/hashCode contract. To fix it I'll hash only the item's id, using `Objects.hashCode` so a null id hashes to 0. A null item still contributes 0. I'll also map any progress that compares equal to 0.0f to positive zero before taking its bits.

I'm keeping `floatToIntBits` rather than switching to `Float.hashCode`. It already folds every NaN into one value, so only the signed-zero case needs handling. The loading term and the 31 multipliers stay as they are. Tests should show that items with the same id but different other fields hash equally, that progress 0.0f and -0.0f hash equally, and that a null item or a null id doesn't throw.